The "更多" (more functions) screen no longer builds against the app's current infrastructure. It still relies on the old HTTP request/response types, the old file cache, the old header listener and click interfaces, and an old AppConfig location, none of which fit the rest of the app. This screen should again fetch the function list from the configured functional-app list URL and handle only the tag-0 reply. It should save and reload the version-to-JSON map across launches and keep the header's title and back button working. Users need it to reach the quote and trading functions it lists.

Right now the screen builds an HttpRequest, points it at AppConfig.getMoreFunctionUrl(), marks it with setType(0), and registers and sends it. In handleResponse it casts the reply to BinaryResponse, reads the tag from the request, and only for tag 0 decodes the bytes as UTF-8 and parses from the first '['. It then stores the "data" object's JSON under its version in mShowData and writes that map through FileCache to "/moreFunctionDate.txt". On start it reads the same file back with an unchecked cast to LinkedHashMap. The header is configured through HeaderActionListener.configure with leftType 40, and clicks arrive through ClickHandler.onClick, where tag 0 closes the screen.

These are all older API shapes. Other screens such as MoreNewsListScreen already talk to DzhHeader through its nested HeaderConfigListener, with configureHeader and setHeader, and HeaderClickListener.onHeaderClick, and they set config.flags rather than a per-side type field. Networking, caching and config have moved to the network.request, cache and util packages. So the fix is to move this screen onto those, not to keep shims for the old names.

For the request I use ParamRequest, setting its path and extra fields directly. The URL getter becomes AppConfig.getFunctionalAppListUrl(), and I need to confirm it returns the same list the old getter did. The reply becomes a RawResponse whose bytes sit in its data field, and the callbacks take RequestHandle and Response. I read the tag from mHttpRequestData.getTag() after the identity check against request. That check already guarantees they are the same object, so this only saves a cast. One thing still needs a look: whether ParamRequest.getTag() really yields the value I put in extra. If it returns something else, the switch would skip case 0 and nothing would ever show or be cached.

For the cache I use AppFileCache.getInstance(getApplication()), with saveObject and loadObject under "moreFunctionDate.txt" and a null second argument. A Gson TypeToken for LinkedHashMap<String, String> lets the generic map come back typed instead of through a raw cast. The leading slash goes because the new cache presumably builds the path itself. A cache file written in the old format may not deserialize. The existing null check already falls back to network-only data, but I should verify that loadObject returns null rather than throwing on a bad file. Keeping LinkedHashMap also keeps the insertion order that the version map depends on.

On the header side, the class implements DzhHeader.HeaderConfigListener and DzhHeader.HeaderClickListener. configure becomes configureHeader, and leftType = 40 becomes flags = 40. The title "更多" and clickListener = this stay as they are, and onClick becomes onHeaderClick with the same tag-0 close logic. HeaderConfigListener probably also declares setHeader, which this class must implement, and I should check that the existing header-setup code still matches it. I also need to confirm that flags 40 gives the same left-button layout that leftType 40 did. Rather than reading the grid-adapter code in this screen, the rendering is handled by a separate FunctionGridAdapter.

A test should pin down the following. A canned response with leading text before '[' and tag 0 fills mShowData and writes the map. A second launch with the network silent restores the same map from AppFileCache in its original order. A missing cache file leaves only the network data. Clicking the header's tag-0 button finishes the activity, and other tags return false.